In the comment dialog, backspace is meant to remove a whole emoticon tag like "[smile]" when the cursor sits just after its closing "]". Today it misbehaves whenever there is text after the cursor, or another "[" later in the text. It can skip the tag, or delete the wrong span. Backspace should remove exactly the tag before the cursor.

The delete handling in SubmitCommentDialog reads the text of mEdit and the cursor position in selection. It is meant to check the character just before the cursor. However, text.substring(selection - 1) takes everything from that index to the end of the string. The "]" comparison therefore only matches when the cursor is at the very end of the text. Also, text.lastIndexOf("[") searches the whole string, so a "[" that appears after the cursor becomes start. Then delete(start, end) gets a start that is past end, or it removes the wrong range.

I want to limit the check to a single character with substring(selection - 1, selection). I also want to search backward from selection - 1 using lastIndexOf("[", selection - 1), so the match is the nearest "[" before the "]". The start >= 0 guard stays in place, so a lone "]" with no "[" before it still falls through to the existing branch. A test should cover a cursor placed in the middle of text, between two tags, and a stray "]".